The generated activity subclasses, MsgCenterActivity_ among them, use vague parameter names in their overrides (viewfinder, bundle, i). Readers have to guess what each argument means. The names should match the framework conventions so the lifecycle and binding code is easier to read and maintain.

In MsgCenterActivity_, onViewChanged takes a HasViews named viewfinder. It uses that to look up msg_center_list before calling initContent. onCreate takes a Bundle named bundle. It swaps in the injector as the current notifier, registers itself, calls super.onCreate, restores the previous notifier, then sets activity_msg_center. setContentView takes an int named i, passes it to super, then notifies the injector. The behaviour is fine. The names are the problem: i tells nothing about it being a layout resource, and bundle hides that it is the saved state.

I'll rename these to hasViews, savedInstanceState and layoutResID, matching the Android parameter names, and touch nothing else. Sibling activities such as RescueActivity_, IntegralActivity_ and MyQAActivity_ get the same renames. Where they have onKeyDown, they also get keyCode in place of i, plus KeyEvent.KEYCODE_BACK in place of the literal 4. This activity has no onKeyDown override. Renaming parameters cannot change behaviour, so the existing view-binding and lifecycle tests only need to keep passing.